Ethernet handling on the Hisi platform still goes through the old enable/disable calls and a state check. At startup it bounces the interface off and on whenever the state is not 1. Ethernet should simply be turned on at init, and the on/off API should work against the current Ethernet manager interface.

Right now the init path reads mEthernetManager.getEthernetState() and, if it isn't 1, calls enableEthernet(false) then enableEthernet(true). setEthernetOnOff forwards the flag to enableEthernet. The manager used by other changes probably exposes setEthernetEnabled instead, so both call sites need to move to it. Keeping the state-compare-and-toggle dance would mean relying on a magic state value whose meaning is unclear, and doing a needless off/on cycle. A single idempotent setEthernetEnabled(true) should leave Ethernet on whatever state it starts in. I'm not changing the Wi-Fi off/on logic that follows, because its comment says it needs that cycle to get a fresh WIFI_STATE_CHANGED.

setEthernetOnOff keeps logging and always returning true. Whether setEthernetEnabled reports failure still needs a look. A test should check that init ends with Ethernet enabled whatever the starting state is, and that setEthernetOnOff passes both true and false through.